The share-image code still reads the share metadata's fields under their old names, `resolution` and `type`. Those fields have been renamed to `size` and `wave` elsewhere, so this code no longer compiles against the metadata class. Share images and the analytics item id need to work again with the same behaviour as before.

Here `metadataInner.resolution.ordinal()` picks the draw scale, and higher resolutions get a smaller scale. `metadataInner.type.name().substring(1)` builds the "item_id" pair for the analytics bundle. The metadata type now exposes these values as `size` and `wave`, probably as part of a wider rename, so both reads fail.

The fix is to read the renamed fields and keep the logic around them as it is. The ordinal branching for scale stays, and so does dropping the first character of the name. That assumes the renamed fields hold the same enums in the same order. I still need to check that, because any reordering would silently change which scale is chosen. An empty enum name still throws from `substring(1)` and lands in the error event, as the comment says. I also need to look for other readers of the old field names in other files. A test should pin the scale for each ordinal and the item_id string derived from a known `wave` value.